The barcode lookup in BarcodeLookupCoroutine is hard to read. The fetched Parse record is held in a variable called `cursor`, which suggests a database cursor. The use counter is named in snake_case. The unit conversion is hidden behind an import alias, `unitFromCode`. I want the code to use clear, conventional names so that readers can follow it. Behaviour must stay exactly the same.

Today `invoke()` fetches a single record with `repository.client.find(barcode)`. If the record exists, it writes `use_count + 1` back through a ParseObject that carries the same objectId. It then builds a ProductItem, maps a quantity of 0.0 to null, force-unwraps the barcode and fixes `type` at 2. The names get in the way. `cursor` is really one record, `use_count` breaks Kotlin naming, and the aliased import `toMeasureUnit as unitFromCode` hides which utility does the conversion. I will rename `cursor` to `record` and `use_count` to `useCount`. I will import `UnitConverter` itself and call `UnitConverter.toMeasureUnit` at the call site, so the source of the conversion is visible. I could keep the alias and only rename it, but a qualified call is clearer than any alias.

Nothing else may change. The null return when no record is found stays. So do the increment-then-save order, the zero-to-null quantity rule and the `!!` on barcode, which still throws on records without one. The string key "use_count" stays as it is, because it names the stored field. The same kind of cleanup is happening in the scanner-edit handlers, which also drop their explicit AnalyticsLogger casts. Any existing tests for this lookup should pass unchanged. A test should pin down that the counter is incremented and that a quantity of 0.0 comes back as null.